The litter gallery screens start the litter detail/tagging screen and wait for its result using a bare 104 request code. Some screens also check for a bare 7 result code. These magic numbers are scattered across several activities and fragments, so they can easily drift apart. They should come from one shared, named place.

In LitterNewGalleryFragment, opening an item builds an intent carrying "litter_detail_current_item_position" and then calls startActivityForResult with a literal 104. The other gallery screens do the same thing: LitterNewGalleryActivity, LitterGalleryActivity and LitterGalleryFragment. The activity and fragment in LitterGallery also compare requestCode against 104 and resultCode against 7 before calling populateGalleryCollection. A comment in the fragment even warns that 104 "must match" the one in onActivityResult, which shows how fragile the duplication is.

I'm putting the request and result codes into AppConstants and using them at every call site and check, instead of a per-class companion constant. The same pair is shared across four classes and with whatever screen sets result 7. Behaviour must not change, so the constants must keep 104 and 7. A test should confirm that returning the result code still reloads the gallery and that other results leave it alone. The screen that sets result 7 probably needs a look so it uses the same constant.